The WeChat pay helper compares the installed WeChat's supported API level against a hard-coded magic number. Readers cannot tell what it means, and it can drift from the SDK's own definition. The check should use the SDK's published minimum pay-support value, with the same user-facing behaviour.

In WxPayUtil, after the earlier early-return checks, the code decides whether payment is possible by comparing iwxapi.getWXAppSupportAPI() against the literal 570425345. A comment labels it the minimum API version for pay support. If the value is below it, the code shows the "please upgrade" Toast and returns. The literal is opaque, and if the opensdk changes its threshold, our copy silently goes stale. The SDK already exposes this value as Build.PAY_SUPPORTED_SDK_INT in com.tencent.mm.opensdk.constants. That is the authoritative source, so I'll use it instead of adding our own named constant.

This needs the import of com.tencent.mm.opensdk.constants.Build. The name Build clashes with android.os.Build, so I should confirm this file doesn't already use the Android one. The comparison stays >=, and the Toast text and early return stay as they are. A test worth having mocks getWXAppSupportAPI to return exactly the constant, one below it, and one above it, to pin the boundary behaviour.